The options page for login password configuration lays out its components with bare numbers for the GridBag anchor and fill arguments: 17, 0, 1 and 2. Anyone maintaining the form has to remember or look up what those numbers mean before they can tell how a label or list is positioned or stretched. The page should state these positioning choices in readable, self-describing terms, consistent with the other layout pages being tidied the same way. The on-screen layout must look and behave exactly as it does now.

The constructor of LoginConfigPasswordPropGOOptionsPage builds its form through the twelve-argument add helper inherited from the grid-bag panel base: component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Every call passes the anchor and fill as integer literals. The anchor is always 17, and the fill is 0 for the labels, 1 for the two scroll panes, and 2 for the text fields and the nested max and min panels. The comments already describe intent ("fills both directions", "split extra height about 70/30"), but the arguments themselves do not say it.

These literals are simply the values of the java.awt.GridBagConstraints fields: WEST is 17, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the readability problem comes entirely from the literals, and the fix is to name the constants. I considered building GridBagConstraints objects directly or adding a small wrapper for common cases, but the base class's add signature is used the same way across the other pages being cleaned up, and those pages are switching to the named constants in place. Matching that keeps the pages consistent and keeps the edit purely mechanical, with no new API to review.

The mapping is exact for each call. parametersLabel, maxValTextLabel, minValTextLabel and explanationTextLabel get WEST and NONE. The config list scroll pane and the explanation text area scroll pane get WEST and BOTH. maxValTextField, minValTextField, and the maxPanel and minPanel placements get WEST and HORIZONTAL. Since each constant has the same int value as the literal it replaces, the compiled constraints are identical and nothing about sizing, the 0.7/0.3 vertical weight split, or the insets changes. I need to add an import for java.awt.GridBagConstraints, which the file does not yet have; Dimension is already imported from java.awt.

I am keeping the scope to anchor and fill. The gridwidth of 0 on explanationTextLabel is also a GridBagConstraints value (REMAINDER), but it already has a comment explaining it, and the sibling pages leave their gridwidth literals alone too, so I leave it as is. The insets arguments already use the named INSETS and INSETS_NONE, and the ipadx and ipady zeros are plain padding amounts rather than enumerated codes, so they stay.

There is little room for edge cases since nothing is computed differently. The main risk is a typo that swaps BOTH for HORIZONTAL or NONE, which would still compile and silently change the layout, for example the list no longer growing vertically. So I check each replacement against its original literal rather than against what I think the component should do. Other pages in the plugin carry the same pattern; several are being converted alongside this one, and any remaining ones probably need the same treatment later, though that still needs a look.

A useful test constructs the page, and for each child asks the GridBagLayout for its constraints, asserting anchor is WEST throughout, fill is BOTH on the two scroll panes, HORIZONTAL on the two text fields and the max and min panels, and NONE on the labels, with weighty 0.7 and 0.3 on the list and explanation area. That pins down that the layout is unchanged and would catch a mistyped constant.